In the order detail screen, a few local names make the code harder to read than it needs to be. The method that maps the server's order type onto the display mode takes a parameter called only `str`. The payment callback builds the result-screen intent under the name `intent2`, even though no first intent exists in that branch. Please give these clearer names so the next person reading the payment and display logic understands it quickly. This is a readability cleanup only: behaviour, extras passed to the result screen, and the display-mode mapping must stay exactly as they are.

`settingUI` receives the server's order type and sets `isShow`: "normal" gives 1, "point" gives 2 and "displace" gives 3. A null or empty value, or any other string, leaves `isShow` at whatever the intent supplied. The comment above the branches already calls this value the order type, but the parameter is named `str`, so anyone reading the body has to look at the comment or a call site to know what it holds. I'll rename it `orderType` and update the `TextUtils.isEmpty` check and the three `equals` comparisons to use it. The order of the checks and the values assigned stay the same. The parameter is local to the method, so no caller needs to change.

In the payment event handler, when the event string is "支付", the WX and ZFB branches each create a `PayResultActivity` intent called `intent2`, put their extras, start it and call `finish()`. The suffix suggests an earlier intent exists, but each branch declares only one, and the two branches are separate blocks, so both can use the plain name `intent` without clashing. The names are local to their blocks, so I'll check that no enclosing scope, such as a method parameter or a variable declared higher in the handler, already uses `intent`. Java would refuse the shadowing at compile time if one did. The extras stay the same. WX sends payType, tradeNo, cbu, mch_no, ship_dealer_code, order_price as a string, and ship_dealer_name. ZFB sends payType, ship_dealer_code, tradeNo and qrcode. The `finish()` after each start also stays, along with its comment about Back not returning to the unpaid view.

I considered merging the shared setup of the two branches into a helper, since both build the same kind of intent. The extras differ, though, and the goal here is names only. A refactor would change structure in code that handles payment outcomes, so I'm keeping the branches as separate blocks and not moving anything.

Nothing else needs to change, since every name touched is local. I don't see a meaningful new test for a pure rename. The check that matters is that the project compiles, and that a manual or existing test still sees each order_type string produce the same `isShow` and each pay mode start `PayResultActivity` with the same extras before the screen finishes.